In OneKeyShareUtils, some local variables are named with an "m" prefix, which by Android convention marks a member field. This happens in the QQ share method, where the Tencent instance is called mTencent, and in the bitmap callback, where the scaled thumbnail is called mBitmap. Anyone reading the code is led to think these are fields with state that lives on after the call. The names should be plain and say what each value is. Sharing behaviour, thumbnail scaling and the size threshold must stay exactly as they are.

In shareQQ, a Tencent instance is created for every call from the qq_appId string resource, the application context and the "com.wd.groupbuying.fileprovider" authority. It is then used once, to call shareToQQ with the params bundle. It is a method-local variable, but it is named mTencent. The onCallBack handler has the same problem. It makes a copy of the incoming bitmap scaled by 1/3.2 with int truncation and logs its allocation size. If that size exceeds 250000 bytes, it replaces the copy with a half-size copy of itself. The result goes to bmpToByteArray with the recycle flag set to true, and that is assigned to msg.thumbData. This value is called mBitmap, which again suggests a field. Behaviour is fine. The problem is that the names misstate scope and lifetime.

I'll rename mTencent to tencent, since that is all it is. I'll rename mBitmap to thumb, because the value only exists to become msg.thumbData and "thumb" says so. "bitmap" is not an option because the callback parameter already has that name. Shadowing it, or choosing a near-duplicate, would blur the line between the original bitmap and the scaled copy. That line matters, because the code recycles the original afterwards and the original must not be read after that point. Turning these locals into real fields would be wrong: a Tencent instance is built per share and the thumbnail is per callback, so keeping either would add state without any benefit.

This is a rename only. Every use inside each method has to change: the size log, the threshold check, the reassignment with its width and height reads, and the bmpToByteArray call. The variables are local, so no other file is affected. A test, if one is wanted, only needs to confirm that the output is unchanged. For a given input bitmap, the thumbData bytes should match what the current code produces, including the branch where the 250000-byte limit is exceeded.